The code that builds the GRow structures for message data fills columns by bare integer positions. Language rows use 0 to 3 and data rows use 0, 2, 3, 4, 5, 6 and 7, and these are repeated across WCData, its subclasses and the profile code. Nothing records what each position means, and a mistake in one copy would silently mismatch what readers of the row expect. Every producer of these rows should refer to each column by a shared, descriptive name, so the layout is defined in one place and is readable.

In WCData the method that turns an entry into a GRow builds one language row per language. It puts the language code in text column 0 and the value, user and update arrays in columns 1, 2 and 3. The outer data row gets the unique id at 0, template at 2, seq number at 3, filter at 4, stem key at 5, stem parm number at 6, and the language sub-grid at 7. The stem, table and profile data classes repeat the same positions, and profile data also uses 1 for names and 8 for stem rows. WCTableData even carries a comment spelling out "0 ids, 2 templates, 3 seqnos, 4 filters, 7 language rows". That comment, with the inline comments in WCProfileData, is the only documentation of the layout, and it is evidence that the numbers need naming.

I want one shared set of named column indices in a config class that every builder imports. There are two families of names: a LANG_* group for the language sub-row and a DATA_* group for the outer row. A local private constant per class would keep the duplication the refactor is meant to remove. The values have to equal the current integers exactly, because consumers (probably client-side readers of the GRow) still index by position. The profile GRow read in delete and persist uses its own layout (type at 1, instance at 2), so it should get its own group of names rather than share the DATA ones.

This is purely a renaming, so behaviour must not change. A test should build a GRow through translateToGRow and check that each value still sits at the same numeric position as before.